Google and Facebook sign-in in the SDK do not follow the real platform flow. Google sign-in runs through a callback on the client object instead of starting the sign-in screen and reading its result in onActivityResult with request code 5630, as the helper's own comment describes. Tests steer accounts through static hooks on the SDK classes (setNextAccount, isSignedIn). Sign-in should use the real activity-result flow, from both an activity and a fragment, and tests should drive it by answering the sign-in screens.

Today GoogleLoginHelper.init builds a GoogleSignInClient straight from the application context. signInWithActivity calls signInClient.signIn with a lambda that feeds the data back into onActivityResult. signInWithFragment just forwards to the host activity. Success depends on GoogleSignInClient.getIdToken returning non-null. The tests pick the outcome with GoogleSignInClient.setNextAccount and LoginManager.getInstance().setNextAccount, and the logout test checks GoogleSignInClient.isSignedIn. None of this matches how Play Services sign-in works, where the token only comes back through an activity result.

I want init to build GoogleSignInOptions with requestIdToken and the default_web_client_id string, and get the client from GoogleSignIn.getClient. Both entry points then call startActivityForResult with getSignInIntent and REQ_CODE_GOOGLE_LOGIN. The fragment path starts it on the fragment itself so the result reaches that fragment. onActivityResult reads the account with GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException.class) and reports failure with the status code. A cancel with no data probably ends up as an ApiException too, but that needs checking. The failure text changes from "cancelled" to "google sign in failed: " plus the code, so I need to look at any caller that matches on it.

For tests, the harness should catch the GOOGLE_SIGN_IN and com.facebook.LOGIN intents. It answers from two fields, a Google ID token and a Facebook user id. If the field is null it answers with a cancel, otherwise with RESULT_OK and the extras, delivered through the top activity's shadow. LoginTest and BallTest switch to setting those fields. The isSignedIn assertion and the test that fed a result directly into FqGame.onActivityResult go, because the login tests now exercise that path end to end. Those tests should still pin down that a first click with nothing set reports a failure, and that setting the token leads to success and a bound googleId.